The investment sub-category bottom sheet misbehaves after the system recreates it, for example on rotation or after process death. The category id it was opened with is lost, so the wrong sub-categories or an empty list come back. Picking an item can then crash because the selection listener is gone. The sheet should come back showing the same category's sub-categories. Selecting an item in a recreated sheet should close it without crashing, even if no listener is attached.

Right now showBottomSheet assigns categoryId and callback as plain instance fields on a new InvestmentSubCategoryBottomSheet and then calls show(). When the fragment manager recreates the fragment, it uses the no-arg constructor, so categoryId reverts to its default of zero and callback is null. onCreateView then reads the sub-category rows for that default id, and onCategorySelected calls callback.onCategorySelected unconditionally, which throws a NullPointerException.

For the id, I'll also put categoryId into a Bundle passed to setArguments. In onCreateView, before the query, I'll read it back with getInt("categoryId", categoryId) when getArguments() is non-null, so the field-set value still works as the fallback. The callback is an interface instance and can't reasonably go into arguments. Re-wiring it from the host activity would need a check of which activities call showBottomSheet, so I'll only null-guard it. A recreated sheet then simply dismisses on selection. The doc comment above showBottomSheet, which currently says categoryId is never in arguments, needs updating.

A test should recreate the sheet and check that the list still reflects the original categoryId. It should also check that tapping an item with a null callback dismisses the sheet without an exception.